The tournaments presentation models are named inconsistently: some use a "UiModel" suffix, and the adapter delegate uses other names entirely, such as TournamentTitle and SearchTournamentUiModel. The feature should settle on one "UIModel" naming across the tournaments screens so that delegates, closures and the view model refer to the same types.

The search delegate's item-type matcher imports TournamentSearchUiModel and claims an item only when `item is TournamentSearchUiModel`. The companion search closure types its holder with the same name. TournamentsDelegate itself declares the title delegate over TournamentTitle and imports SearchTournamentUiModel. Meanwhile the title closure already uses ConstraintTextBinding while the delegate still inflates ConstraintHeaderLabelBinding. Because the names have drifted apart, a matcher can check for a different type than the one its delegate is typed on, so the rows would never be claimed. The fix is to standardise on the UIModel spelling, TournamentSearchUIModel here, and not to keep aliases for the old names.

This matcher needs only its import and its `is` check changed. The same rename has to reach the title matcher and the title closure, the item closure, the search closure, TournamentsDelegate and the `onGroupClick` parameter in TournamentsPageViewModel. The model declarations themselves probably need renaming too; I still need to check that. A test should confirm that the search matcher accepts a TournamentSearchUIModel and rejects other items.